The splash screen's app-open counter reads and writes its preference key as a bare string literal. Other places in the app use their own scattered literals for preference keys. I want every reader and writer to refer to the same shared key definition, so a typo can't silently split the count into two entries.

Right now SplashActivity reads "CountMainActivity" through AppPreferences.getInt, adds one, and writes it back with putInt. The key appears twice as a raw literal in this file. Whatever else consumes this counter probably uses its own copy of the string too. If any copy drifts, the app keeps working but counts into a different preference, and that kind of bug is hard to notice. The cleanest fix is to reference a named constant on the existing Share utility class, which RateUsDialogManager also uses for IsGiveRate. That means importing Share here.

The constant has to keep the exact string value "CountMainActivity". Otherwise, existing installs lose their stored count after upgrading. I still need to check the other places that read this counter and switch them to the same constant. A test should confirm that a splash launch increments the value stored under Share.CountMainActivity by one, starting from whatever AppPreferences.getInt returns when the key is absent.